The about screen still calls the old `BaseActivity` names for its init hook, header access and loading indicator. The base class API is being renamed across the app, so this screen needs to follow the new names. Otherwise it stops compiling, and its title and update-check loading indicator stop working.

`AboutUI` overrides `initViews()`, reaches the title through `getHeader()`, and calls `showLoading()` before `AppInitializer.checkUpdate`. The base activity is moving to `initView()`, `getHeaderBar()` and `showProgress()`. Other screens are making the same switch, such as `SettingUI`, `RefundUI`, `AfterServiceUI` and the new `BrowserUI`. The hook rename matters most. If `initViews` stays and the base no longer declares it, the `@Override` fails to compile. If the override is dropped instead, the title and version text would silently never be set. I'm renaming the calls rather than adding compatibility aliases in the base, because every caller is being updated together.

Behaviour should stay identical. The header still uses ICON/TEXT/NONE, the title is still `R.string.about`, and the version keeps its "v" prefix. The comment says `UpdateCheckTask` hides the indicator when the update callback arrives, so I still need to check that its hide call matches the new `showProgress`. A test should confirm the about screen shows its title and "v"+version. It should also confirm that tapping check-update shows the progress indicator, which is dismissed after the callback.